The domain date range model is being reworked. The custom case is renamed, and the preset ranges (last 7, 14 and 30 days, all time) are no longer plain singletons that callers name directly. The Compose date range picker screen still uses the old shape, so it no longer builds against the reworked model. Please move the screen to the new model with no change in what users see. It should still default to Last 7 Days with Confirm disabled, mark exactly one option as selected, and show the date fields only for a custom range.

Today `CommonDateRangePickerUI` collects `currentRange` with `DateRange.Last7Days` as its initial value. `DateRangeOptions` marks each preset by comparing `currentRange` with `==` against the preset object, and passes that object to `onSelect`. The custom case is matched by type with `is DateRange.CustomRange`, both in the radio selection and in the check in `CommonDateRangePickerContent` that shows `DateRangeFields`. The reworked model renames the custom case to `Custom`, and each preset is now reached through a shared `instance` value. None of these references resolve any more.

The smallest fix keeps the existing patterns and only retargets them. The presets use `DateRange.X.instance` for the initial value, the `selected` comparison and the `onSelect` argument. The custom check becomes `is DateRange.Custom` in both places, so the radio and field visibility stay in step as the comment intends. I could switch the preset checks to `is` matches, as the other `when` blocks now do. But `==` against the shared instance is enough if every producer emits that instance or the presets compare by value. Whether they do still needs a look at the model. The custom option still passes the bare `DateRange.Custom` reference, as it passed `CustomRange` before. I need to confirm that this still resolves to a `DateRange` value. The dated range is built later, when the view model confirms.

The same renames must reach every other consumer: the display-string mapping, the fragment's radio group `when`, the date range picker view model's custom range checks, and the view models that seed a default of Last 30 Days. A test should pin down four things. The screen starts on Last 7 Days with Confirm disabled. Picking each preset selects exactly that option and hides the fields. Picking custom shows the fields and keeps any dates already entered. Leaving custom for a preset does not clear those dates in the view model.